The wallet withdrawal test never exercises the WeChat option in the account-selection popup. It only checks that the row reads "未绑定" and then picks Alipay. Binding WeChat from that popup should be covered end to end, so that the row shows the bound account's name once WeChat answers the auth.

Right now WalletTest opens the withdraw screen and taps re_select. It checks that the popup lists "未绑定" and "支付宝用户", then selects layout_alipay and continues. The WeChat row's bind path is untested. The helper that simulates WeChat returning an auth code (building WXEntryActivity, feeding it a successful SendAuth.Resp, then idling the looper) is private inside AccountTest. Rather than copy it, I move it into the shared AppTest base as a protected static method, along with its imports. AccountTest then drops its own copy and the imports it no longer needs.

In the wallet test I tap layout_wx, call weChatAnswers with a distinct code, and wait with idleUntil until wx_name reads "微信用户". The wait matters because the bind probably completes asynchronously. The test pins down that the row updates in place while the popup stays open, and that selecting Alipay and withdrawing still work afterwards.